In the patient archive list, recycled rows show stale content. When an entry has no referral record, the row keeps the previous row's patient name, hospital, suggestion text, photo grid and arrow click action. Audio rows have a similar problem. A row that reuses a view can keep a "download" click action when its file is already available. An audio download that finishes after the row has been rebound can also load the wrong recording into the new row. Each row should show only its own data.

The adapter binds referral fields only when `referral` is non-null. With ListView recycling, a row whose item has no referral record still shows whatever the previous occupant set: `patientNameText`, `hospitalText`, `suggestText`, the visible `photoGrid`, and the click listener on `arrow`. I'll add an explicit reset branch for the null case. It clears the texts, hides the grid and removes the arrow listener. I'm keeping it separate from the non-null branch rather than restructuring, so the existing bind code stays as it is.

The audio binding has two issues. When the file is local or already downloaded, `setAudioFile` is called, but the click handler may still be the download handler installed by an earlier bind of this view. Calling `audioView.setDefaultPlayClick()` in both of those paths should restore normal play behaviour. I need to confirm that this method exists on `AudioDisplayView` and does what its name implies.

The second issue is the async download. `onDownloadSuccess` captures `audioView` and `finalPath`, so if the row is rebound mid-download, the callback overwrites the new row's audio. I'll tag the view with its current path under `R.id.item_archive_audio`, cleared to null at the start of each bind. The callback then bails out when the tag no longer equals `finalPath`. Using a keyed tag avoids clobbering any plain `setTag` use elsewhere. I need to check that the id resource exists, since a keyed tag must be a resource id.

One edge case remains. Two rows with the same path would still match, which is harmless because they share the same file. The progress view is already hidden on each bind. A test should recycle a view from a referral row to a non-referral row and assert empty fields. It should also rebind during a pending download and assert that the new row's audio is untouched.